On the X60 camera's live-view screen, taking a photo or recording a video on the phone gives no on-screen feedback. There is no shutter response after a successful photo, no running record time while recording, and nothing marks the end of a recording. The screen should react the same way other camera screens do, so users can tell their capture worked. Also, rotating the screen after the camera link drops should do nothing rather than fail.

Today the X60 handler's photo path runs the native capture and, when it returns true, only calls mediaScan on the file. startRecord only sets videoPath and calls Live555Handler.recordStart. stopRecord calls recordStop and then mediaScan. None of these tell the UI anything, so H264Activity never learns that a photo or recording happened. rotateScreen reads TachApplication.getInstance().getCameraInfo() and dereferences it straight away. While the link is lost that info is null, so turning the screen probably throws instead of being ignored.

I'll add a small private helper that, only when the handler's context is an H264Activity, forwards a message through its sendHandlerMessage with arg1 0 and the file path. I call it with MSG_TAKE_PICTURE_RESULT after a successful capture (not when the native call fails), with UPDATE_RECORD_TIME on start (arg1 0 marks "started"; RecordThread then sends the seconds), and with MSG_STOP_RECORD after stop. The instanceof check keeps other screens that share this handler unaffected, which is simpler than adding a listener interface. MSG_STOP_RECORD has to become public in H264Activity, and that activity needs its handler cases, record-time view and gallery button. In rotateScreen I return early when camera info is null. The existing read-on-calling-thread race is a separate issue.

Tests should check that a failed capture sends nothing and a successful one sends the path. Start should send UPDATE_RECORD_TIME with arg1 0, and stop should send MSG_STOP_RECORD. A non-H264Activity context should get no message. rotateScreen with null camera info should return quietly without sending a flip.